The web module's API-loading code is hard to follow because its parameters and locals carry meaningless names like z, z2, str, str2 and str3. In coverData, requestApi, the request task, preload entry points and the preload cache callback, a reader cannot tell which boolean means "use cache", which means "stop after a cache hit", or which string is the URL versus the data. Even the doc comments have to refer to "z" and "z2". Rename these to descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same.

Right now coverData takes a string, a callback and a boolean named z. It stores the string as data when it differs from the current value. It records z as isCacheData. If the web view has finished loading, it sets loadedApiNewData only when z is false and renders through JsInjector.buildRenderCall with WebModuleUtils.buildErrorJson(z, 0). The two requestApi overloads pass z and z2 straight through to RequestApiTask. The doc comment has to explain them as "z uses the cache first, and z2 stops after a cache hit." The logic is fine. The names just make every reader work out these roles again.

The cause is plain: the parameter names say nothing. RequestApiTask already stores its flags in fields called useCache and onlyCache, so those are the natural names for requestApi's booleans. In coverData the boolean is assigned to this.isCacheData, so I'll call the parameter isCacheData and the string newData, which sets it apart from this.data. I considered adding wrapper types or an options object for the boolean pairs. That would change signatures that callers depend on. A pure rename keeps every call site and every binary signature the same, so no behaviour can shift.

The main edge case is shadowing. Naming coverData's parameter isCacheData hides the field of the same name. The assignment already goes through this.isCacheData, so it still writes the field. Every other read of z in the method meant the parameter, not the field, so after the rename those reads of isCacheData keep the same meaning. The null check and the page-finish check stay as they are, and so do the log texts, apart from the concatenated variable now carrying a readable name. I also have to update the requestApi doc comment so it names useCache and onlyCache.

The same cleanup belongs in the companion classes so the naming matches end to end. RequestApiTask's constructor gets useCache, callback and onlyCache, and its locals become baseUrl, path and data. In WebModule, preload, preloadAsync, preloadTemplate and preloadTemplateSync get url, h5Url, loadHtml, justRequest and justUseCache. PreloadCacheCallback's onApiLoaded gets h5Url, cachedData and data, and onCacheApiLoaded gets h5Url and cachedData. Argument order must stay exactly as it is everywhere, especially in the RequestApiTask constructor, where useCache comes second and onlyCache comes last. The interfaces these callbacks implement, such as WebModuleApiCallback, probably have their own parameter names. Those still need a look for consistency, but they don't affect the build.

No new behaviour is introduced, so tests should guard against accidental changes. One should check that coverData with a cache payload on a finished page renders and leaves loadedApiNewData false. Another should check that a network payload sets it true. A third should check that passing the same data twice does nothing. Another should check that requestApi with a blank originApi or currentApi calls onApiFailed on the calling thread. Another should confirm that the useCache and onlyCache values reach RequestApiTask in the right fields.